The settings page's card and group composables declare their content slot with a type that doesn't match the content lambdas the page builds and the restart blocks store. Groups and cards can't be composed or recomposed with their rows. Both should accept those lambdas directly.

Today SettingsSection and SettingsGroup both take a ComposableContent for the content slot. The content is never compared inside either function: its change state comes only from caller bits. Mask 3 against 2 lets the card skip, and 0x13 against 18 lets the group skip. The group's content lambdas, which compose the account, notice, general and other rows, are of type ShapeSpec2, an unclear name that is probably this codebase's composable-lambda type. So are the values the restart blocks hold. Wrapping each lambda in an adapter would allocate per call and add a layer the restart path would also have to unwrap. Retyping the parameter to ShapeSpec2 keeps one type end to end, and the skip logic and group keys stay as they are.

The other half is the restart side. GroupUpdate needs a settings-group form that holds title and content and calls SettingsGroup with flags | 1. The card needs its own restart block that re-calls SettingsSection the same way. Every other caller of these two functions still needs a check that it passes ShapeSpec2. A test should show that the page composes each group's rows, that a forced restart re-composes with the same title and content, and that changed values of 18 and 2 still skip.